With the hit-and-run effect removed and the smoky-smell effect applied, the goblin runs two of its movement behaviours in the same tick, so they fight over where it goes. Exactly one movement behaviour should be active at a time, with the precedence pinned by tests.

Today the goblin's movement goals can overlap. The test's `running(goblin)` list expects both the second and fourth entries to be true after `SMOKYSMELL` is given. That means two goals that both steer the mob are running together. The likely cause is that these goals do not share a movement control flag, so the goal selector never makes them exclude each other. The fix is to make them mutually exclusive, so the higher-priority goal blocks the other. I prefer that to adding ad-hoc checks on the effects inside each goal's `canUse`.

The tests then need exact expectations rather than single-index checks. With smoky smell applied, only the second goal should run. For the low-health case, I clear `SMOKYSMELL`, set the `hitrun_flee` persistent value to 1, and drop health to 4. I then assert that only the third goal runs, not merely that index 2 is true. Probably the hit-and-run state has to be set up explicitly so the earlier goal no longer holds the slot. The existing regeneration check afterwards stays. Separately, the savage bomb goblin keeps its distance until triggered, so it needs its own attributes with a longer follow range instead of the shared goblin helper.